The channels screen lays out its two panes with fixed sizes. The channel list is pinned to 360dp wide, and the details column takes whatever room is left. On screens of other widths this leaves the list cramped or the details pane oversized. The channel list and the selected-channel details should share the available width evenly and scale with the screen instead of depending on one assumed resolution.

In ChannelsContent, a Row with 48dp padding and 48dp spacing holds a LazyColumn fixed at Modifier.width(360.dp) and an unsized Column showing the selected channel's title and program title. The list stays 360dp no matter how wide the display is, and the details column gets the rest. On a narrow display the proportions are wrong, and on a wide one the list looks lost. The catalog grid is moving away from fixed sizes the same way: it switches to adaptive columns and aspect-ratio cards. So here I want proportional sizing rather than another hard-coded number.

The simplest fix inside a Row is to give both children Modifier.weight(1f). They then split whatever width remains after padding and spacing into equal halves. Tuning the 360dp to some other fixed value would just move the problem. Weighting only the details column would keep the list rigid. Once the fixed width is gone, the width import is unused and can be dropped.

ChannelRow items inside the list should fill their column, but I still need to check how they size themselves. Long titles in the details pane now wrap within half the width. A test should check that on two different screen widths both panes come out at equal widths, and that selecting a channel still fills in the title and program text.